Regex criteria (text between slashes) are lowercased before use. This silently changes their meaning: an escape like \D or \S becomes \d or \s, so the match is inverted. A malformed regex also throws an exception instead of simply not matching. Regex criteria should keep their exact meaning, still match without regard to case, and a bad pattern should just count as no match.

Today CriterionMatcher lowercases both the criterion and the source with Locale.US. It then takes the regex body by trimming one character from each end of the lowercased criterion, c, and builds the pattern from that. Lowercasing is fine for plain text, but a regex is not plain text. Uppercase escapes such as \D, \W, \S, \B and \P{...} turn into their lowercase forms or into something else. So a regex criterion can quietly mean the opposite of what the user wrote. Separately, s.matches(regex) compiles the pattern on the spot and throws PatternSyntaxException for input like an unclosed bracket. That exception escapes from a method that should only answer true or false.

My fix is to trim from the original criterion rather than c, so the pattern text stays as written. Case-insensitivity then comes from compiling with CASE_INSENSITIVE. I also add UNICODE_CASE, because the source is lowercased with full Unicode rules, and ASCII-only folding would miss uppercase non-ASCII letters in the pattern. The compile and match go inside a try that returns false on PatternSyntaxException. The non-regex path through matchFrom keeps using the lowercased strings, and the empty "//" case still returns false before any compile. Tests should check that \D+ rejects digits and accepts letters, that an uppercase literal pattern matches lowercase source, that a non-ASCII uppercase letter in the pattern matches its lowercase form, and that a malformed pattern returns false without throwing.